The time-zone lookup in WeatherService.getCurrentTimeZone checks that the forecast day list is non-empty twice, once in the outer guard and again in a nested check. The widget's getCurrentTime condition repeats the same size check too. I want these redundant checks removed without changing behaviour, so the guards read clearly and stay easy to maintain.

Right now getCurrentTimeZone first confirms that data, its days list, and a size greater than zero are all present. Then, inside that block, it tests the size again before checking that the first day's epoch date is non-null. The inner size test can never fail at that point, so it only adds nesting. The fix is to drop that inner level and keep the epoch-date check directly under the outer guard. The method still returns a zone built from DateTimeUtils.getTimeZoneOffset, or returns null otherwise. The widget's getCurrentTime has the same duplicated size comparison in a single condition, and I remove it there as well.

I'm not merging everything into one condition in the service, because the current two-step shape already reads clearly. Behaviour stays identical for every case: null data, null days, an empty list, a null epoch date, and a valid epoch date. A test should confirm that the service returns null in each of the first four cases and returns the expected offset zone in the last.